The daily badge screen observes its task list through its own single-purpose callback class. Other screens route the same kind of view-lifecycle observer through one shared case-numbered callback. This screen should do the same, so each kind number means one thing across the app. The screen's behaviour must not change.

Today `DailyBadgeFragment` reads `getTaskViewModel().taskList.getValue()` and casts it to `MutableLiveData`. It observes that value with `getViewLifecycleOwner()`, passing an `ObserverWrapper` of kind 10 around a `LiveDataObserver` built with case 24, the activity and the fragment. Sibling screens are being moved onto one shared case dispatcher: the free VIP, badge detail and coupon paths now build it in place of their own callback classes. Keeping `LiveDataObserver` here for one case would leave the 24 path split across two classes. So I will construct the shared dispatcher with the same case number and the same (activity, this) arguments. I will keep the wrapper, the lifecycle owner and the cast as they are.

The risk is in the dispatcher's case 24. It has to do exactly what `LiveDataObserver` case 24 did with those two arguments, in the same order. I also need to check that `ObserverWrapper(10, …)` accepts the dispatcher type. `ObserverAdapter` is gaining a constructor for the listener type, so `ObserverWrapper` probably needs a similar one. It also needs a look whether `LiveDataObserver` still has other users once this call site moves. A test should pin down two things: a new task list emission still refreshes the badge list, and nothing is delivered after the view is destroyed.